The add-to-cart row on order items no longer fits the shared UI and language APIs it is built on. The grouped button helpers, the old language-state accessor and the old currency formatter are being replaced, and the quantity selector now takes different options. The row has to move onto the current components and still behave as users expect: the disabled "unavailable" chip, the note, the quantity selector capped at the maximum, and the add button whose label shows the running total in the user's language. Without this, the orders screen falls out of step with the rest of the app.

Today addCartItemRow builds its controls from the grouped Buttons object, calling Buttons.Chip for the unavailable case and Buttons.TextButton for the add action. It formats the total with formatCurrency, using the locale from LocalLanguageState.current. The quantity selector takes backgroundColor, readOnly = false, showBorder = false and isUnavailable = isAvailable. The shared components now come as separate top-level Chip and TextButton, and the language and currency helpers are LanguageStore.languageStore and formatCurrencyComposable. The other product-card code is being moved onto the same set: ContentAlpha.medium in place of mediumContentAlpha(), StoreLogo in place of OrderCard, and formatCurrencyComposable. This row has to follow, or it stops lining up with its callers.

I'm keeping the structure and state as they are. The note stays keyed on price and the quantity on count. The button label stays keyed on quantity.value and count. The window-size check still yields null when there is no Activity, so only the trailing spacer is drawn in that case. The chip still appears when isAvailable && count == null. The name isAvailable reads oddly next to that condition, and I'm not changing what it means here. I switch Chip and TextButton to named label arguments, because the new signatures are clearer that way. The total still uses quantity.value * label and is empty when the quantity is zero. It now goes through formatCurrencyComposable with LanguageStore.languageStore.current.value.locale.

The selector's options need mapping, not just a rename. backgroundColor becomes containerColor, and the old isUnavailable flag maps to isError = isAvailable. showBorder = false becomes collapseWhenEmpty = false, so the selector doesn't collapse when the count is empty. The old readOnly = false left the selector always editable. I'm replacing it with enabled = !isAvailable, so the selector is disabled whenever isAvailable is true. That is a real change in behaviour. It ties the selector's state to the same flag that drives its error styling, rather than leaving it editable while it is marked unavailable.

The small helper classes passed as init and callbacks get names that say what they do. InitialQuantity becomes InitialCountProvider, and AddToCartLabel becomes CartButtonLabelProvider. QuantityChangeHandler becomes ClampedCountSetter, since it clamps the new value to maxQuantity. AddToCartClickHandler becomes CartActionHandler. Wherever these classes are defined, they have to be renamed in step, and any other callers of the old names need checking. The imports for Buttons, LocalLanguageState and formatCurrency can go once nothing else in the file uses them.

A test should pin down the visible behaviour across this move. With isAvailable true and a null count, it should find a disabled chip with the unavailable-item text. With a quantity above zero, the button text should be the label plus " · " and the locale-formatted product of quantity and label, so 3 × 250 gives 750. At zero quantity there should be no suffix. The selector should be disabled and in its error state when isAvailable is true. It should never go above maxQuantity. Without an Activity, none of the note, selector or button should be drawn.